The listener classes in the login screens are hard to read. FlagImageLoadListener keeps its activity in a field called this$0, its constructor parameter is named arg1, and it sets visibility with bare numbers (4, 0) that need comments to explain them. Clean these up so the code says what it means, with no change in behaviour: the flag card still becomes invisible on a failed load and visible on success.

FlagImageLoadListener holds the LoginActivity in a package-visible field named this$0. On a Glide failure it sets countryCodeView.flagParentCv to visibility 4, and on onResourceReady it sets it to 0. Both callbacks return false so Glide keeps its normal handling. The comments exist mostly to translate 4 into INVISIBLE and 0 into VISIBLE. I plan to rename the field to activity, make it private final, give the constructor parameter the same name, and use View.INVISIBLE and View.VISIBLE. That means importing android.view.View. The numeric notes in the comments can then go. The part about INVISIBLE keeping the card's space and the part about returning false both stay, because they explain intent the constants cannot.

I could write a small helper for the visibility calls, but that would hide a one-line intent behind indirection. Named constants are clearer. Making the field private should be fine if nothing else reads this$0 directly, though I still need to check that. The same cleanup belongs in the sibling listeners and callbacks around PhoneVerificationActivity, so they read the same way. The behaviour is identical because the constants hold the same values, so no new test logic is needed. A check that a failed load leaves the card INVISIBLE, not GONE, and that a successful load makes it VISIBLE would pin this down.